The HotkeyComparator in the square search screen still uses misleading names. Its parameters are called strLeft/strRight even though they are not strings, and the cast locals are iLeft/iRight. I want clear, consistent names like those used in the other callbacks and comparators being tidied, with sorting behaviour left exactly as it is.

Today HotkeyComparator.compare takes two Object parameters named strLeft and strRight and casts them to StatusMessage locals iLeft and iRight. The "str" prefix suggests strings, which they are not. The "i" prefix is unclear. The method returns right's code minus left's code, so entries sort by code in descending order, as the existing comment explains with the 3 and 7 example. I'm renaming the parameters to left and right and the locals to leftItem and rightItem. The subtraction order stays right minus left, so the ordering is unchanged.

I'm keeping the Comparator<Object> signature and the casts instead of switching to Comparator<StatusMessage>. Changing the generic type could affect whoever passes this comparator to a sort, and that call site still needs a look. This pass covers naming only. The same cleanup is going into HistoryOrderComparator and several response callbacks elsewhere. A test should check that a list with codes 3 and 7 still sorts with 7 first.